The pair-wise character decoding routine, repeated in several classes, keeps its working values in shared static fields whose names do not match what they hold. The field called charB holds the first character of each pair and charA the second. indexB and countC hold the rows of the two characters, and countA and countB hold their columns. The lock is named like a constant. Anyone reading or checking the routine has to work out this mapping again each time. I want the shared state to use names that say what each value is, in every copy, with decoding results unchanged.

Today every copy of the routine synchronizes on DecodeTables.LOCK and then works through the input two characters at a time, using static fields on DecodeTables. It stores the character at indexA in charB and the next one in charA. If they are equal, it subtracts a shift from both. Otherwise it splits each character into a quotient and a remainder by the grid size. indexB and countA come from the first character, and countC and countB from the second. There are three cases. If the remainders match, it steps both quotients back by one, modulo the size. If the quotients match, it steps both remainders back. Otherwise it swaps the remainders between the two characters. The resulting indices are then looked up in the table. In Value the size is called primary and the table keyTable. LoopNode, DebugLogger and TaskRunner use their own local names but follow the same shape.

The problem is only the naming. The "A" and "B" suffixes run opposite to position: charB is the first character, charA the second. "index" and "count" also tell nothing about row and column. The else-branch expression indexB * primary + countB in fact means "first row, second column", and that takes effort to see. I plan to rename the holder type so its name says it holds shared state for decoding character pairs. The lock becomes lock. indexA becomes index, charB becomes first and charA becomes second. indexB and countA become firstRow and firstColumn, and countC and countB become secondRow and secondColumn.

I am keeping this a pure rename. The code also suggests another path: the fields are only touched inside the synchronized block, so they could become locals and the shared lock could go. That would change the concurrency behaviour of every caller at once across many files. I'd rather do it as its own step once the names are readable. For now, every arithmetic expression, comparison and branch order stays exactly as it is. Only the identifiers change. The local names in each file, such as keyA/keyB, idxB/idxA and first/second in DebugLogger, stay as they are.

The edge cases should come through untouched, but I want to keep them in mind while editing. Value probably handles an odd final character separately before the pair loop, and LoopNode rounds an odd length down to an even bound i. DebugLogger and TaskRunner return an empty string for null or empty input. The pair loop only runs when the length is above one. I must not mix up the index+1 accesses, and the column swap in the last branch must keep firstRow with secondColumn and secondRow with firstColumn.

Beyond Value, LoopNode, DebugLogger and TaskRunner, other classes probably carry the same routine, and all of them need the same replacement. The holder class itself needs its declarations renamed. It is probably simplest to rename it through the IDE, so nothing keeps referring to DecodeTables or its old field names. The build then confirms that no reference is left behind.

A test should pin down that the decoded output is byte-for-byte the same as before for inputs that reach each branch. That means an identical pair, a shared-column pair, a shared-row pair and a pair that swaps columns. It should also cover odd lengths, length one, and null or empty input where a caller handles them. Recording outputs from the current code and checking them against the same inputs afterwards is enough. A concurrent call from two threads could also check that sharing the lock still keeps results correct.